The banner dialog has two problems with images. If a banner's image address is not a full URL, such as a relative path, the background loader crashes the game instead of skipping the image. Also, if the user closes a banner before the next banner's image has finished downloading, that next banner stays blank even after its image arrives. A bad address should leave the banner without an image while the dialog and the game keep working. An image that is still on its way when its banner comes up should appear as soon as it arrives.

Both loaders in BannerDialog, returnBitMap for the first image and returnBitMap1 for prefetching the next one, build a URL inside a try that only prints the MalformedURLException. After that they carry on and open a connection on myFileUrl. With an address like "banner/1.png", myFileUrl is probably still null, so the worker thread throws and the uncaught exception takes the process down. The fix for the first loader is to treat a malformed address like a failed download: send message 0 so the dialog finishes setting itself up without an image, then return. The prefetch loader just returns, because nothing is waiting on it.

The second problem is in the close handler. It moves bitmap2 into bitmap, prefetches two ahead, and, when there is a banner two ahead, resets isOver to false so that the new prefetch only fills bitmap2. If the prefetch for the banner now being shown has not landed yet, bitmap is null. Because isOver has been cleared, that download also only fills bitmap2 when it finally arrives, so the banner never shows it. I want isOver to stay set exactly while the image now on screen is still missing, which means setting it to bitmap == null. I will also clear bitmap2 after handing it over, so a stale bitmap cannot be promoted twice.

That raises a conflict: two prefetch threads can now be in flight, one for the current banner and one for two ahead, and both write into the same bitmap2 and read the same isOver. A thread cannot tell whether its image belongs on screen or in the slot. So I will pass the banner index into returnBitMap1 and have each thread decode into a local bitmap first, then decide where it goes based on its own index. Every call site has to pass the index: the initial prefetch of index 1, and the close handler's currentIndex + 2. I considered keeping a single prefetch slot and simply waiting, but then the user would see nothing until a later close. Tagging each download with its index keeps the existing two-ahead scheme working.

The edge cases are a malformed address on the first banner, a malformed address on a prefetched banner, a prefetch that arrives after its banner is already showing, and a further-ahead prefetch that finishes before the slow one. The early arrival must not take over the screen.

The tests should pin down both behaviours. In the first, a dialog whose two banners both have relative addresses must still show the "don't show" text, and no uncaught exception may reach a default handler installed for the test. In the second, a local HTTP server serves a 320-wide PNG and holds back the second banner's request on a latch. The first image should appear. After clicking close, no image should show while the second is held. Once the latch is released, the second image must appear, even though the third banner's image has already arrived.